The Sunmi printing code has local variable names that don't describe what they hold. The JSON result passed back to the web view's JavaScript callback is called `mobiPrintResult`. The pieces of a line split on the closing small tag are called `helper2`. The white canvas that offsets a decoded image before printing is called `arrowBitmap`. These names mislead anyone reading or maintaining the printer integration. Please rename them so each name matches what the variable actually does, with no change at all to printing behaviour or to the result string the callback receives.

The print routine works through the text in stages. First it drops the leading element of `texts`. It then sends spacing commands to the `woyouService` when `USE_LINE_SPACING` is on. Each line `t` is split on `</small>` with a limit of -1, and the two halves go through `printTextWithImages`. At the end it builds a JSON status string, success or fail with an escaped error, and hands it to `Utils.executeJavascript` as the argument to `callback`. Separately, an image branch decodes a bitmap, draws it at x offset 100 onto a 300×200 white ARGB_8888 canvas, and prints a copy of that canvas.

The behaviour is fine, but three names hide intent. `mobiPrintResult` suggests some other product or protocol, when it is simply the print result reported back to the page. `helper2` tells the reader nothing; it holds the segments around the `</small>` marker, with index 0 before it and index 1 after it. `arrowBitmap` implies the image is always an arrow, when it is really a padded white background that shifts whatever bitmap was decoded. I'll use `printResult`, `smallParts` and `paddedBitmap`.

I'm keeping this to local renames. The code hints at larger cleanups, such as extracting the repeated `sendRAWData` spacing blocks, guarding `smallParts[1]` when a line has no `</small>`, or making the 300×200 size and 100 offset configurable. Each of those would change behaviour or grow the review. A line without the marker still yields a one-element array, so reading index 1 would still throw and end up in the fail branch. That risk is worth a separate look, but it doesn't belong in a naming change.

Every use has to be updated together. `printResult` is assigned in its initializer, in the success path and in the catch block, and it is read once in the `executeJavascript` call. `smallParts` is read at indices 0 and 1. `paddedBitmap` is passed to the `Canvas` constructor and used three times in the `createBitmap` call that feeds `printImage`. All three are locals, so no callers elsewhere are affected. The JSON key names and the text of the status strings stay exactly as they are, because the page's JavaScript probably parses `_status` and `_error`.

No new test is really needed, but any existing check should still show the same outcome. A successful print should reach the callback with `{"_status":"success"}`. A failure should give the fail object with the escaped exception. Text on both sides of `</small>` should print in the same order as before. An image should still come out on the same padded white canvas. A compile confirms that no old names are left.